FastClimbA no longer fits the rest of the check framework. It still overrides the old per-packet entry point, filters packets with a helper that has since been renamed, and reads materials, ticks-existed and exemptions through accessors and an exemption type the other checks have moved away from. Its static string table also throws while the class loads when its encoded input is empty. The check needs to compile and load cleanly alongside the updated movement checks, with its detection behaviour unchanged, so fast-climb detection keeps working and is not silently lost.

Right now FastClimbA overrides `check(Object[])`. It bails out unless `isPositionPacket` accepts the event. It then works out whether the player is on a climbable block, via the legacy material getters on the position processor in the non-modern branch. It reads ticks existed from the connection processor and builds its exemption list from `QuotaCheck` values. Other checks such as SprintA and JumpB now override `handlePacket`, use `isMovementPacket`, read ticks existed from the action processor and pass `ExemptType` arrays to `isExempt`. That enum now carries the full set of conditions, including JUMP_BOOST-style entries, BLOCK_PLACE, BUBBLE_COLUMN, DEATH and so on. So this class is simply out of step with the API it extends.

The static initializer has its own problem. `encoded` is the empty string and `encodedLength` is zero, yet the loop calls `encoded.substring(offset, offset + chunkLength)`. As soon as `offset + chunkLength` runs past the string, that throws, and the exception surfaces as a class initialization failure, which takes the whole check down. Even if the substring came back empty, the `do` loop always runs its body once and would index into an empty char array. The `decoded` array also starts as nulls, so anything reading it before it is filled would get null rather than a string. SprintA has the same initializer and gets the same treatment, so I'll keep the two consistent: clamp the end index with `Math.min(offset + chunkLength, encodedLength)`, guard the `do` with `chars.length > 0`, and seed `decoded` with empty strings. I'd rather make the loop tolerate empty input than drop the table. Other code may still read `strings`, and leaving the decoding shape intact keeps the class aligned with its siblings. I won't touch the XOR mask logic itself.

For the API move I'll rename the override to `handlePacket`. I'll swap `isPositionPacket` for `isMovementPacket`, matching SprintA. In the non-modern branch, `getLegacyMaterial` and `getLegacyPreviousMaterial` become `getMaterial` and `getPreviousMaterial`. The ticks-existed read moves to `getActionProcessor`, as JumpB now does. `getTransactionTicks` stays on the connection processor, because nothing suggests it moved. The exemption array becomes `ExemptType[]` with the same members in the same order. The XOR key constants passed alongside each call stay exactly as they are.

Behaviour has to stay identical. The speed limit is still 0.118. The flag condition is still deltaY above that limit with `climbableTicks > 3` and on ground. The early return still happens when ticks existed or transaction ticks are below 20. Buffer handling is unchanged: it flags when `increaseBuffer` exceeds `maxBuffer` or deltaY exceeds 1.0. One thing to check is that `getMaterial`/`getPreviousMaterial` return the same kind of `Material` the legacy getters did, because `BlockUtil.isClimbable` receives them directly. Another is whether every listed `ExemptType` constant has a real predicate yet. Several entries in that enum currently return false pending other work. If any of this check's exemptions are among them, it may flag in situations the old list covered, and that is worth noting.

Beyond this file, the `QuotaCheck` import goes and `ExemptType` comes in. I'll probably search for other remaining users of `QuotaCheck`, `isPositionPacket` and the legacy material getters, since further files are changing too and stragglers would break the build.

A test should load the class and confirm the static initializer completes without throwing, leaving `strings` populated with non-null entries. It should also confirm that a movement packet with deltaY just above 0.118, more than three climbable ticks and ground contact raises the buffer. Finally, the same packet should not flag when one of the listed exemptions holds, or when ticks existed is under 20.